The buy-now click handler for courses logs its "BUY_NOW_CLICKED_COURSE" analytics event through a logger type named qa.k_2, whose logging method is called as b. Both names are unclear. Other course and test-series click handlers use the same pattern under differently named wrappers. The handler should log through the Facebook app-events logger directly, with a readable event-logging call. That makes it match the other handlers and easier to follow.

Right now CourseActionListener builds a qa.k_2 from Appx.instance, but only when facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. Otherwise the logger is null. When it exists, the handler calls b("BUY_NOW_CLICKED_COURSE", bundle) with the course id, the type "Course" and the course title. I can't tell from this file what qa.k_2 or b actually are, and that is the problem. The sibling listeners (CourseDetailClickListener, CourseActionListener2, CourseClickListener8, CourseBuyClickListener, ClickDispatcher2) name their logger in four different ways between them: qa.k_2, app.util.AnalyticsLogger, app.analytics.AnalyticsLogger, qa.AnalyticsLogger.

Adding one more shared wrapper would only add another layer. Instead I'll import com.facebook.appevents.InternalAppEventsLogger in every listener, construct it the same way and call logEvent. That change is type-only. The three-string guard stays as it is, and so do the null check, the bundle keys, the event name and the purchase routing that follows. The edge case to keep is the null path: when any of the strings is empty, nothing is logged and the purchase flow still runs.

The remaining files that use qa.k_2 or the AnalyticsLogger wrappers still need a check. A test should confirm two things. With all three strings set, exactly one BUY_NOW_CLICKED_COURSE event is logged with id, type and title. With any one of them empty, no event is logged but the click still proceeds.